Several list screens, including the home notice list fragment, protect against stale network replies with their own request counter. Each call site has to remember to bump that counter next to every call to the adapter's reset. When one site forgets, a slow reply from an earlier load gets appended to a list that has since been reset, for example after a tab switch or a pull-to-refresh. That puts mixed or duplicated rows on screen. I want a stale reply to be dropped every time the list is reset, without each screen having to keep a second counter in step by hand.

Today the fragment keeps a private `requestSeq`. I bump it right after `myAdapter.initData()` in three places: `doResumeRefreshData`, `onRefresh` and the tab click handler. `getListData` captures the value, and `success` only applies the reply when `seq == requestSeq`. This works, but the guard depends on a convention. The counter and the reset are two separate steps, and nothing ties them together.

The adapter is the thing whose contents go stale, so it should own the generation. If the adapter exposes how many times `initData` has run (`getInitCount`), `getListData` can capture that value and compare it again in `success`. Every reset then invalidates pending replies on its own. I prefer this over moving `requestSeq++` inside a helper on the fragment. A helper still leaves the adapter reset callable without the bump, and the same pattern is repeated in `DdHomeFourFragment`, `DdMeGiftListActivity`, `GiftRankingActionDialog` and `DdMeChatRoomGiftRankingActivity`. All of those drop their counters the same way.

A plain next-page load does not call `initData`, so it keeps the current count and its reply is still accepted. That is correct, because it appends to the same generation. I still need to check that the adapter class actually increments the count inside `initData`, and that every adapter used by these screens inherits it. Otherwise `getInitCount` will not track resets. A test should start a load, call `initData` before the reply arrives, and assert that the late reply adds no rows. It should also check that a reply arriving with no reset in between is still applied.